The VIP payment screens crash when a payment-related request comes back with no response body. Instead of reaching the error callback, the app throws a null pointer exception while reading the error message. A missing response should be reported through the normal error callbacks, with no message, so the UI can show a fallback and stay usable.

In VipPayModel each request callback checks a success condition. In the else branch it calls imple.errorFriendlyMsg, imple.errorMsg or imple.errorSyncPay with data.getMessage(). That else branch is probably reached when data itself is null, since a null response fails the success check. The getMessage call then dereferences null and crashes before the view is told anything. The same pattern appears in all five callbacks, so every one of them needs the fix.

The least invasive fix is to pass data.getMessage() when data exists and null otherwise, keeping the existing callbacks and their signatures. I could instead add a separate early return for a null data, but that would split error handling and skip notifying the view. Passing null means the implementations of errorFriendlyMsg, errorMsg and errorSyncPay must tolerate a null message; that still needs a look. A test should feed each request a null response and check that the matching error callback fires with null and nothing throws. A non-null failing response should still pass its message through.